The payment screen's code is full of misspelled identifiers: districAdapter and districList, dailog_shipping, adapterCoubtry, st_distreict, spiltArray, and a method called findShippingDailogViews. The same kind of typos turn up elsewhere too, such as the mProdutcList constructor parameter in the search adapter and the whastApp method on the main screen. The names make the code harder to read and search. Anyone grepping for "district" or "dialog" misses these spots. The identifiers should be spelled correctly everywhere, and the app's behaviour must stay exactly the same.

The activity holds several fields and locals whose names are misspelled. The district list used by the region/district picker lives in districList, and districAdapter is a SearchAdapter over it. The city-loading callback clears that list, fills it from the "result" JSON array, and calls notifyDataSetChanged on the adapter. The shipping popup is stored in dailog_shipping. The shipping_company_ click case builds it through getShippingDialog and hands it to findShippingDailogViews. That method wires the OK and close handlers, both of which dismiss dailog_shipping, and it builds adapterCoubtry over the countries list for sp_shipping_country. getCountries later calls notifyDataSetChanged on adapterCoubtry. The sale callback splits the server response on "-" into spiltArray and takes index 1 as SSID. There is also a field named st_distreict.

Nothing here is broken at runtime. The problem is that the names are hard to read and impossible to find by a normal search for "district", "dialog" or "country". The fix is a pure rename: districtAdapter, districtList, dialog_shipping, adapterCountry, st_district, splitArray and findShippingDialogViews. No control flow, literals or layout IDs change, and R.id.sp_shipping_county keeps its name. Renaming a resource ID would mean touching the XML and possibly other screens. That is a bigger and riskier job than fixing Java identifiers, so I leave resource names alone in this pass. The same goes for the string resource R.string.whastAppLink on the main screen.

The fields are package-private and the method is private to the activity, so an IDE rename of each symbol should catch every use. Still, I need to check each rename hits all references. The district list and adapter are probably also set up where the district ListView is populated, and those sites must follow the new names or the build fails. The compiler will flag anything I miss, which is reassuring for a rename like this. The riskier case is a name that could collide. For example, a field named dialog_shipping must not clash with the existing `dialog` field, and it doesn't. findShippingDialogViews takes a parameter named `dialog` that shadows the field. That is unchanged behaviour, and I don't touch it.

st_distreict needs a look. I should search for every place it is assigned or read, because it may feed a request parameter. A renamed Java variable doesn't change any key string sent to the server, but I'll confirm that no reflection or string-based lookup depends on the field name. It almost certainly doesn't.

In the same sweep I fix the sibling typos in other classes. In SearchAdapter the constructor parameter mProdutcList becomes mProductList. It is assigned to both mOriginalList and mDisplayedList, and filtering relies on those two lists starting out identical, so the parameter name is purely internal. In MainActivity the private whastApp method becomes whatsApp, along with its single caller in the bottom WhatsApp click listener.

Since the change is purely a rename, the main check is that the project compiles and the existing flows behave as before. A test should confirm these. Opening the shipping company dialog and pressing close dismisses it. Selecting a country and company and pressing OK updates tv_ship_info and dismisses the dialog. Loading cities repopulates the district list. A successful sale response still yields the SSID from the second dash-separated token. Filtering in SearchAdapter still restores the full list after clearing the query.